The VOD code has local names that are misspelled or misleading. In the view model, the filtered category copies are called changeCa, and the content lists are held in a variable spelled "contens". The screens and the service interface that go with it have similar problems: a lazy value named _contextType that actually holds a content type, a tab field named _lastSelectedTabId that holds a position, and query parameters named data. I want these names to say what they hold so the code is easier to read and search. Behaviour and log output must stay exactly as they are.

In VodViewModel, the favorite and history extraction functions build a new VodCategory for each category. They keep categoryCd, categoryTitle and select, and replace contentsList with a filtered list. For favorites, the filter keeps items where likeYn is "Y". For history, it keeps items whose playingTime converts to an int that is not negative, with null treated as -1. That copy is stored in changeCa, a clipped name that hides the fact that it is the filtered category. Three other functions, the list favorite, grouped favorite and grouped history extractors, read it.contentsList into a variable spelled contens. Nothing is broken. The names are just hard to read and hard to grep for.

My plan is a pure rename. changeCa becomes filteredCategory, because that is exactly what the object is. contens becomes contents. The Timber messages that interpolate categoryCd and the contentsList size should read from the renamed variable, and their text must not change. I considered inlining the VodCategory construction straight into this.add. The log line right after it reads the new category's code and size, though, so keeping a named local is cleaner than repeating the expression. I'll also leave the filter lambdas alone. The inner "it" in the list favorite function's mapNotNull shadows the outer forEach "it", but that is existing behaviour and not part of this cleanup.

The edge cases are all about keeping behaviour the same. The isNullOrEmpty check on contents has to stay exactly as it is, since it smart-casts contents to non-null for contents.size, addAll and mapNotNull. The time sum in the list favorite function still skips null playingTime values while count still includes those items. The new name contents must not collide with anything else in those lambdas. They only use it and the outer lists, so it should be fine.

A few related names elsewhere should change at the same time. In VodActivity and VodViewerActivity, _contextType becomes _contentType, and its log strings get updated to match. In VodActivity, _lastSelectedTabId becomes _lastSelectedTabPosition, since it stores tab.position and is passed to setCurrentItem. In VodService, the parameters named data on getVodInfo and getMusicInfo become contentsType. The query key is unchanged, so the KDoc note about the mismatch can go. Callers that pass that argument by name, if any exist, need a check. In the history edit fragment, the lambda parameter contents is singular, so it becomes content. In the favorite edit fragment, the lambda parameter contents becomes item so it doesn't clash with the outer content.

There is no new behaviour, so tests should focus on making sure nothing changed. A filtered favorite category should keep only items with likeYn "Y" and preserve the code, title and select values. History filtering should drop null playingTime but keep zero. The list favorite extractor should return a time of 180 and a count of 3 for the playing times "120", "60" and null. The grouped extractors should skip empty categories, and unselected ones unless the all flag is set.